On the practice-paper selection screen, results from earlier server calls carry over into later ones. When a new unit list, knowledge-point list or teacher list comes back, the previously chosen position in the old list is still treated as the current choice. When the unit request returns nothing, the old unit names are still offered. Separately, a failed teacher-list request (and a paper-download failure) shows two toasts, the specific one plus the generic "failed to get paper list" message. Each fresh list should start with no selection, an empty unit reply should clear the old units, and each failure should show exactly one relevant message.

In the success handler, each URL branch fills the fields the dialogs read from. The getUnits branch sets unitList and units only when the reply is non-empty. It never touches units or unitIndex otherwise, so an empty reply leaves the previous grade or subject's units and index in place. The getKnowledge branch replaces knowledges but keeps knowledgeIndex. The teacher branch, which covers both getTeachers and getTeachers2 and gets a bare List rather than a ResponseMsg, rebuilds teachers but keeps teacherIndex. An index pointing into a list that has since been replaced can select the wrong entry, or run past the end if the new list is shorter.

The fix I'm choosing is to reset state at the top of each branch, before the non-empty check. Units become null with unitIndex -1. knowledgeIndex and teacherIndex go to -1. -1 probably already means "nothing chosen"; I should confirm the dialogs and submit checks treat it that way. I'm not clearing knowledges or teachers in the empty case. Those branches don't need it for this symptom, and I'd rather not widen the change without checking what reads those fields. A broader reset when the parent selection changes would also work, but it ties the cleanup to UI events instead of the data arriving. Resetting where the new list lands covers every path into these requests.

In the failure handler, the generic paper-list toast sits after the if/else-if chain, so it fires on every failure. That includes the download-failure and teacher-list branches, which already show their own message. I'm moving it into a final else so it only appears for URLs without a dedicated message. That probably still covers the paper-list request itself, but I should verify that no other URL relied on the unconditional toast in addition to its own.

Tests should check these cases. An empty getUnits reply leaves units null and unitIndex -1. A new knowledge or teacher list resets its index even when a selection existed. A teacher-list failure shows only the teacher message. An unlisted URL's failure shows the paper-list message once.